The ad listener callbacks have misleading names. onAdRequest fires when an ad loads, onAdLoaded fires when an interstitial is dismissed, and onNativeAdLoaded fires on a load failure for either ad kind. Each callback should be named for the event it reports, so implementers in App and the activities stop misreading them.

The AdsManager.AdsListener methods are invoked from InterstitialAdCallback, NativeAdLoadedListener and NativeAdCallback. onAdRequest is called after a load succeeds. onAdLoaded is called from the interstitial dismiss callback with the entry, and the implementers then drop that entry from its board's list. onNativeAdLoaded receives a LoadAdError and is used for interstitial failures too. I am renaming the methods rather than re-routing the calls, because the call sites already fire at the right moments. Only the names are wrong. The new names are onAdLoaded(board), onAdClosed(adEntity) and onAdFailedToLoad(error).

Reusing onAdLoaded for a different meaning is risky. Every implementer has to be updated in the same pass, or an old dismiss handler would fail to compile against the new onAdLoaded. Kotlin's override checking catches signature mismatches, and the parameter types differ here, so missed overrides should fail to compile. App, MainActivity and SplashActivity all need renames, as do the comments that mention continuation.a() and continuation.l(). Behaviour must stay identical. A test should check that dismissing an interstitial calls onAdClosed, and that an interstitial failure forwards only while the continuation is active.